The home-page floating advert dialog is built through a dialog class and builder whose names and methods are unclear single letters, and it imports helpers from a core utility package the project is moving away from. The code is hard to read and review, and it breaks once the old package and names are gone. The advert should build with the readable Material Dialogs API and the renamed core utilities, still store its bomb time and period in preferences, and not be cancelable. Home-page callers also need a dismiss callback that can carry an optional URL.

Right now the floating advert builds its dialog with `new m.a_2(context)` and a long chain of single-letter calls such as `b(true)`, `a(0.5f)`, `a(240)`, `b(368)`, `g(false)` and `M(...)`/`G(...)`, ending in `j()`. Only a few of these carry comments (width, height, entrance animation), so what the rest do is unclear. The field type is `m`, and the static factory writes the bomb time and period through `PreferenceUtils.getInstance().put(...)` from `lib.core.utils`. The core library now exposes `lib.core.util` with `PreferenceStore`, so these imports have to move regardless.

I'm replacing the chain with `MaterialDialog.Builder`. From the calls I can map with confidence, I keep: `cancelable(false)` for what is probably the old `g(false)`, `customView(R.layout.view_home_floating_advert, false)`, transparent `backgroundColor` and `widgetColor`, `showListener(new AdvertShowListener(this))`, and `show()` to end the chain. The field becomes `MaterialDialog`. The dimensions, dim amount and `HomeFloatingDialogAnimation` have no call I'm carrying over. The advert's on-screen size and entrance still need a look on a device after this, and the layout may need to set its own size. I'm not trying to keep the old chain behind a wrapper. Nobody could maintain a wrapper around names whose meaning is unclear.

For preferences I use `PreferenceStore.getInstance().putString(...)`. The bomb time is already passed through `String.valueOf`, and the existing comment says readers must parse it back, so storing it explicitly as a string changes nothing for those readers. `popupBombPeriods` is passed as-is to `putString`, so it needs to be a String. I also add a public `OnDismissListener` that extends `DialogInterface.OnDismissListener` and adds `onDismiss(String url)`. Its default `onDismiss(DialogInterface)` forwards `null`, so a plain dismiss means "no url". Home-page callers can then implement one method and still be handed to APIs that expect the framework listener. The cast in `onDismiss((String) null)` is needed so the call is not ambiguous between the two overloads.

Edge cases: the build is wrapped in try/catch and only prints, so on failure `floatingDialog` keeps whatever `dismissDialog()` left behind. I'm not changing that flow. The same migration has to happen wherever the old dialog class is used. That includes the gift popup, the loading dialog manager (its animated-dismiss path has to become a plain `dismiss()`), and other users of `lib.core.utils` such as the feedback screen. Any leftover reference to the old package will fail to compile.

A test should check that creating the advert stores `String.valueOf(popupBombTime)` under `app_advert_bomb_time` and the period under `app_advert_bomb_period`. It should check that the shown dialog is not cancelable and that the show listener fires. It should also check that calling the framework `onDismiss(DialogInterface)` on an `OnDismissListener` reaches `onDismiss(String)` with `null`.